The feed setup in BiliFeedManager is written against the old FeedManager API. It uses getInstance() with setter calls and reaches into an expression engine through an unclearly named method to expose FeedUtilsModule as "utils". FeedManager and its engine now offer Kotlin properties and a readable native-object registry, so this setup needs to move to that API. Every engine created through the dialog factory must still get "utils" before it is returned.

Today registerHandlers calls FeedManager.getInstance() and passes the loader and the dialog factory listener through setLoader and setListener. ActionHandler is implemented like an interface. The factory's create method builds a FeedEngine through createTemplate, then calls getExprEngine() on engine.engine. It registers FeedUtilsModule under "utils" through a method named `a`, whose meaning is unclear. Both the engine and the expression engine are null-checked, and either being null skips the registration. Since FeedManager now exposes `instance`, `loader` and `listener` as properties, I switch to property access and assignment. ActionHandler is now constructed with `()`, which probably means it has become an abstract class, so that needs a check. For the utilities I use nativeObjectManager.registerObject("utils", FeedUtilsModule) instead of the opaque call. That gives the same exposure to expressions without going through a single-letter method.

Null cases are still left: a null engine from createTemplate, a null engine.engine or a null nativeObjectManager skips registration, and a null engine is returned as null. I assume nativeObjectManager is non-null on a live engine, and that needs a look. Any other callers of getInstance, setLoader, setListener or getExprEngine in the project probably need the same update. A test should check that an engine returned by createDialog resolves "utils" to FeedUtilsModule, that a null template is returned as null, and that the loader still passes the "uri" from the JSON through in its Bundle.